The first-run start path has no tests for a service that returns no items or an unparseable reply. A new install must still land on the timeline in both cases, not hang on the splash screen. These cases should be covered so regressions surface.

On first run, the splash branch with no database starts GetTagsData. When it ends it starts GetDataTask, which is what opens MainActivity. Inside that task, the literal reply "SyncComplete" flags every SYNCCHECK row TRUE. Any other reply is parsed as a JSON array, and only that path reaches InsertDatabaseValuesfromJSON. An empty array and a garbage string therefore take different routes: one parses to nothing, the other probably throws into the catch. Both still need to end on MainActivity, and I need to check that the failure path really opens it. Nearby splash code also deserves attention: the play-services thread, the timer and the unclosed databases could each stall or leak during the launch these tests drive.

I'll add two tests beside the existing first-run test, using the Fixtures and Host helpers. Each sets up the service and phone, feeds the item reply, launches, and waits up to 10000 ms for MainActivity to be in front. For "[]" I'll assert that SYNCCHECK's ISSYNCCOMPLETED reads "TRUE", so an empty service counts as synced. For "the service is down" I'll assert that ITEMS holds zero rows, so a bad reply inserts nothing.